In the multi-step CPA task list, rows past the third can show stale labels, status icons, "today" tags and connector lines left over from whatever row their view was used for before. Rows after the first three should show only their price, with none of those leftover decorations, so the list stays accurate while scrolling.

Right now the adapter's bind logic sets a price for every row and then has branches for positions 0, 1 and 2 that set the label via tip, the statusIcon, the todayTask tag with its colour and background, the topLine and bottomLine visibility, and the price colour. A row at position 3 or later matches none of those branches, so it only gets the price. Since RecyclerView reuses view holders, a later row bound into a holder that last showed position 0, 1 or 2 keeps that row's tip text, icon, visible tag, connector lines and price colour. That is the stale content.

I'll add an else branch that resets everything the earlier branches touch. It hides both lines and the todayTask tag, clears the icon drawable and the tip text, and sets the price colour to color_80611200, the same colour the branch just before it uses. Resetting inside that one branch keeps the first three cases as they are. A test should bind position 0 into a holder, rebind it to position 3 or later, and check that the lines and tag are GONE, the icon is null, the tip is empty and the price is still correct. The comment about later rows needs updating to match.